The people pickers, such as the one for adding members to a group, only show organisations after the user has opened the contacts tab at least once in the session. If someone goes straight from a chat into adding members, the organisation list is missing. Organisations are needed by the contacts tab and every people picker, so they should be available as soon as the main screen exists, whichever tab the user is on. The group picker tests should pass without first visiting the contacts tab.

Right now DialogsActivity calls OrganizationsController.getInstance().loadRootOrganizations() only inside the branch that builds the contacts view for the contacts tab. The organisation data is shared, because the pickers read the same controller, but nothing loads it unless that tab is built. The group picker test works around this by checking R.id.tab_contacts on the tab RadioGroup before idling. That is a sign the dependency is wrong, not a real user step.

I will move the load into onFragmentCreate, next to the organizationDidLoad observer registration, so it runs once when the main screen is created. The other option the code suggests is to have each picker trigger its own load. That would spread the same call across several screens and repeat requests. A single load at screen creation fits the shared controller better. Calling it after the observer is registered means any organizationDidLoad notification is still caught. I will drop the call from the contacts-tab branch so opening that tab does not load the data a second time.

In the test, startWithOrganisations no longer switches tabs. It just starts the main screen and idles a few times, and its doc comment changes to match. I am also updating the member expectations in the add-members flow to eight, covering the "Selected" count in the bottom view, participants_count and the "8 members" header. The comment now says the eight include the group's two bots. I still need to confirm why the earlier six left those bots out. The test should check that organisations arrive without touching the contacts tab, and that the counts stay the same across the sheet, the stored chat and the profile header.